The discovery UI tests repeat the same setup in several places. The premium tests each create the account, grant premium on the fake server, open the discovery tab without creating the account again, and then wait for the premium flag to arrive. Every test also spells out the long lookup-and-click needed to open a discovery card. The `create` switch on the setup helper exists only to get around this ordering. I want the premium setup and card opening written once, so that each test reads as the user journey and new premium tests cannot get the order wrong.

Right now `openDiscovery(email, create)` creates the account only when `create` is true. It then signs in through `openLogin`, waits for the "Nora" stories, taps `discoveryTab`, and waits until the main host shows a `DiscoveryScreenFragment` with "How calm are you?" on it. The two premium tests, gratitude and mandala, can't use the default because premium has to be granted after the account exists and before login. So each one calls `createAccount` inline inside `server.grantPremium(...)`, passes `create = false`, and afterwards waits separately for `PrefsManager(activity).isPremium()`. That is three coordinated steps copied into two tests.

The only reason the `create` parameter exists is to leave a gap between creating the account and logging in. The cleaner fix is to let the helper fill that gap itself. I'll replace `create` with a `premium` flag that defaults to false. The helper always calls `createAccount`, then calls `server.grantPremium(email)` if `premium` is set, then logs in. Once the discovery screen is confirmed, it waits for the premium flag in prefs, again only when `premium` is set. I thought about keeping `create` and adding `premium` next to it, but no caller needs "log in without creating" except as a way to fit premium in. Keeping it would leave two booleans whose only valid combination is the one the helper can now produce by itself.

Ordering needs care. The grant has to come before `openLogin` so the session the app fetches already carries premium. The `isPremium` wait belongs at the very end, after the discovery screen check. That matches the old tests, which waited on premium only after `openDiscovery` had returned, so any delay in the prefs update is still covered. The free-user test keeps the default and must not wait for premium, because that wait would never end for an account without premium and the test would time out. Making the wait depend on the flag covers that case.

The second repetition is `row(list(R.id.nav_host_fragment_main, R.id.rv), title).findViewById<View>(R.id.container).performClick()`. It appears in the quiz loop, the gratitude test, the mandala test and the paywall test. I'll move it into a small private `openCard(title)` that wraps exactly that expression. Because the body is unchanged, `row` still does its scroll-to-text lookup, and the old behaviour is kept.

No other callers of `openDiscovery` appear to pass `create`. The quiz and paywall tests use the default, so they only pick up `openCard`. The KDoc should say the account is made premium on the server first when asked. The helper is private to this test class, so there is nothing to update outside it.

This is a test-only refactor, so what it has to preserve is behaviour. The gratitude and mandala tests must still reach their start and onboarding fragments as premium users. The free user must still hit `OnePlanPaymentScreenFragment` while `FeatureMandalaStartFragment` stays on top. The quiz must still loop over both answers. If the suite passes with the same assertions, the setup change is shown to be equivalent.